Several of our Robolectric tests each carry their own copy of the same small steps: tapping a row in a screen's list, putting a finger down and lifting it at one spot on a view, and turning a world latitude and longitude into the map's plane coordinates. The copies have drifted. One hard-codes the coordinate origin number, and another spells out the touch events inline. I want these steps shared by the test host, so every test taps, touches and converts coordinates the same way the app does, and a fix lands in one place.

Today the shared test host, AppHost, offers waiting and inspection helpers but no way to act as a visitor. So AppStart, GuideTest and MapTest each do it themselves. They look up the list by R.id.base_listview and call performItemClick with the same position three times. They build MotionEvent down and up pairs with SystemClock.uptimeMillis. They call CoordUtil.changeWorldTojapan and then convertBLto19. The conversion is where the copies have drifted. AppStart passes MapDefine.ORIGIN_NO, but MapTest's private plane passes a literal 5. They probably agree, but only the constant follows the app if the origin ever changes.

I'll add three helpers to AppHost. tapRow(int) is an instance method, because it needs the current activity. tap(View, x, y) and plane(latitude, longitude) are static, because they only need their arguments. plane uses MapDefine.ORIGIN_NO, matching how the app converts. That means MapTest's assertions now rest on the app's own origin number instead of a copy of it. tap sends the down and the up with the same timestamp, as AppStart does now. I'm keeping tapRow thin, without waiting. AppStart's version also waits for the screen to change, and GuideTest's pick waits for a given class. Some GuideTest paths must not wait at all, because they read getNextStartedActivity right away. So the waiting stays with each caller. AppStart's wrapper becomes openRow, so its name doesn't shadow the host method.

tapRow uses getChildAt(position), so it only reaches rows that are already laid out. That's true of every current caller, but a long list would need scrolling first.

In the callers, AppStart, GuideTest and MapTest switch to the shared helpers. MapTest's private plane goes, along with its CoordUtil import. AppStart drops its now-unused imports. AppHost gains imports for SystemClock, MotionEvent, ListView, DPoint, R, MapDefine and CoordUtil, and I'll tidy the order of the java.util imports while I'm there. MapTest's own touch helper may still have other users, so it needs a look before I remove anything. The existing tests are the check. The marker tap should still open ContentsActivity with retId 1, the centre assertions should hold within their tolerances, and the GuideTest flows should start the same activities.